The helpers that copy app media into shared storage use misleading local names. The video export keeps the public Movies directory in a variable called imagePath. The audio export calls its source file fullSizeVideo. Both look like leftovers from copying the image routine, and they make the code hard to follow and easy to edit wrongly. Please give these locals names that match what they hold, without changing how video or audio files are saved.

In the video save method, the result of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) goes into a variable named imagePath. That variable is null-checked, used as the parent of the "Couple" folder, and logged through Trace.d with "The path is ". In the audio save method, the file built from getFilesDir() plus itemID is named fullSizeVideo, even though it is the audio source passed to JulietUtilities.copyFile. The names probably survive from an earlier image helper, and they mislead anyone reading the Movies or Music branches.

I am renaming the Movies directory variable to moviesDir and the audio source to audioFile. Every use in each method gets the new name: the null check, the new File for the Couple folder, the log line, and the copyFile call. The names of the other locals, fullMusicScanPath, fullImagescanPath and imageRemovePath, are also off, but they are separate strings. I'm keeping this change limited to the two clearest mismatches so it stays easy to review.

Behaviour must not change. The same directories are resolved, the same null guard runs, and the same source path reaches copyFile. The log message text stays the same and only the variable it prints is renamed. A build would confirm that no old reference was missed. The existing tests for saving video to Movies/Couple and audio to the Music directory should still pass unchanged. It is worth checking the video branch when itemID.mp4 exists in internal storage.